When the main flow opens with a pending tab, such as the chat list or a profile, and a published announcement exists, the app ends up on the feed instead. The requested tab should win. The announcement should send the user to the feed only when no tab is requested.

Right now the presenter routes on `pendingAction` (1001 feed, 1002 chat list, 1004 profile, otherwise default profile) and clears it. Then it asks `interactor.hasPublishedAnnouncement()` and, if true, calls `router.openFeed()` unconditionally. That second navigation overrides whatever was just opened, and a 1001 action opens the feed twice. I'll fold the announcement check into the `else` branch: feed if an announcement is published, profile otherwise. The explicit codes are then left untouched. This is simpler than adding guards after the `when`, and it means only one navigation ever happens. The `else` branch also catches unknown codes as well as null, so those follow the announcement rule too. `pendingAction` is still cleared afterwards, so I'll update its comment to say "default screen" rather than "profile".

Separately, the defaults step now calls `interactor.setUserDefaultsIfNeeded()` instead of `setDefaultUserGenderAndSexuality()`. The interactor has to expose that name. Tests should pin down four cases. Pending 1002 with an announcement opens only the chat list. No pending action with an announcement opens only the feed. No announcement opens the profile. A later attach falls through to the default screen.